The guide screen loads its images through Glide using option calls with unclear short names (v0, t) rather than the library's readable RequestOptions methods. This makes the code hard to read and likely prevents it from building against the real Glide API. It should use the standard named options and keep the current display behaviour.

GuideViewActivity loads the first guide drawable with RequestOptions().v0(Integer.MIN_VALUE).t(). Each later tap, while guideIndex is below guideDrawables.size(), loads the next image with RequestOptions().t(). The names are unclear. From the argument and the pattern in the sibling adapters, where c().t() maps to centerCrop().dontAnimate(), I read v0 as override and t as dontAnimate. I am renaming these calls only, with no change in behaviour: the first image keeps the Integer.MIN_VALUE override, which Glide probably treats as "use the original size", and every load keeps animation off so taps swap images instantly.

I could swap in a named constant such as Glide's Target.SIZE_ORIGINAL for the literal. I keep Integer.MIN_VALUE so the value stays exactly the same. The same cleanup is happening across other adapters and fragments (Glide, ARouter, observe), so the remaining cryptic call sites elsewhere still need a look. A test should check that the first image is shown with the #4A4A4A bottom colour, that the next taps show later images with #082B48, and that the tap after the last image opens MainActivity.